The trade screens fail to build against the current `app.model.TransactionItem` and `TradeItem`: the order-detail navigation action still reads `tradeItemValue`, `idValue` and `idNumber`. It has to compile and route to the item's purchased view. The new order detail screen also needs to reach it.

Right now OrderDetailNavAction reads `order.tradeItemValue`. If that is non-null, it takes `item.idValue` and navigates to `trade_detail/{encId}?purchased=1&txnId={order.idNumber}`. The model types in `app.model` expose `tradeItem`, `id` and `id` instead, so this code no longer compiles. The sibling actions in this package are being moved to the same names: ShipOrderNavAction, NavigateToShipOrder, TradeIdSelector and the repository coroutines. The order detail screen describes opening the purchased view through OrderDetailNavAction, so the class can't stay `private` to its file. I'm making it `internal` rather than public, because only this module needs it.

I'm keeping the behaviour the same. A null trade item still does nothing, and the route shape and the `purchased=1` flag stay as they are. Apart from the visibility, the only change is which properties supply the item id and the txnId. A test should cover two things. First, an order with a trade item navigates to exactly that route, using the item id and the transaction id. Second, an order without one never calls `navigate`.